The job tests each carry their own copy of the same scaffolding. Every class builds a Device in a @Before method and closes it in an @After method. Every class also has a near-identical selfCenter() helper that taps 我的 and starts the tab's activity by hand, because Robolectric's TabHost starts none. Toasts and TextView texts are read through ShadowToast and casts repeated at each call site. I want this shared harness behaviour in one place so the job tests read as user steps. A change to how tabs are driven should then need one edit, not one per test class.

Right now ProfileJobsTest holds a Device field. It creates the Device in setUp and calls d.close() in tearDown. It also carries a private selfCenter() that casts d.current to TabActivity and clicks R.id.line_bottom4. It then pulls the current ShadowTabSpec's content intent out of the shadowed TabHost and builds that activity with Robolectric.buildActivity(...).setup(). Finally it registers the result as the ShadowActivityGroup's current activity and settles. IdentityJobsTest, PasswordJobsTest and MerchantJobsTest each hold the same block almost verbatim. PasswordJobsTest even makes it a static helper taking a Device, so more than one class is already reaching for shared code. Toast checks go straight through ShadowToast.getTextOfLatestToast(), or through a local toast() wrapper in PasswordJobsTest. Label checks cast findViewById results to TextView.

The reason for the duplication is that Device only gives tests a session. It does not own its own lifecycle, and it does not know how to open a tab. So every test class rebuilds those pieces. I want Device to do three jobs. First, it should act as a JUnit rule so that setup and close come from @Rule. Second, it should offer a tab(int) method that opens a tab by position and returns the started activity. Third, it should have small readers, toast() and text(id), for the latest toast and for a TextView's text on the current screen.

I prefer a rule to a shared base class. Device is already the object every test talks to. A rule keeps the tests free of inheritance and ties cleanup to the same instance the test uses. Opening a tab by index generalises the hard-coded line_bottom4 click. The tests here call tab(2) for 我的, so inside Device the index has to map onto the bottom-bar views and the TabHost position correctly. I need to check that mapping against the main activity's layout and not assume it. tab() should keep the current behaviour: build and set up the tab's activity, make it the group's current activity, settle the looper, and return it. Callers such as the avatar test hold onto the returned activity and find views in it.

There is one subtlety. PasswordJobsTest's openSettings changes from tapping lin_sting on the returned tab activity to calling d.tap(R.id.lin_sting) with an id. That only works if tap-by-id finds the view in the tab's activity. So tab() probably also has to point d.current at the tab activity, or tap-by-id has to search through the activity group's current child. I need to confirm which one Device does. In ProfileJobsTest, assertions after d.tap(...) move to d.text(...), which reads d.current. That is fine, because by then the tap has opened AuthFailActivity and d.current is that screen.

The rule must close the Device even when a test fails, as @After does today. Construction errors that setUp used to throw must still surface before the test body runs. toast() must return null the same way ShadowToast does when no toast has been shown, so existing assertEquals behaviour holds.

Beyond this file, the other job test classes drop their copies and switch to the rule and to tab(2), toast() and text(). The existing tests act as the checks. The avatar upload test should still find iv_head in the tab it gets back. The nickname test should still reach AuthFailActivity and read tv_Nickname. The password tests should still open SettingActivity through openSettings. If any of these break, tab() is not setting up or exposing the tab activity correctly.